The group party list screen holds its state in the project's own value-flow wrappers (MutableValueFlow, ReadOnlyValueFlow, StateFlows) rather than kotlinx.coroutines StateFlow. The other party and group selection screens are moving off those wrappers too. Screens and callers should see the same StateFlow types everywhere. The refresh should also keep working and starting only when a group id is set. Having one standard flow type makes the view models easier to read and to collect from.

Right now GroupPartyListViewModel builds `_uiState` through `StateFlows.mutableValueFlow` with a `GroupPartyListUiState(false, null, null, 7)` call. The trailing 7 is unclear, so it is hard to tell which defaults are meant. It then wraps that in a `ReadOnlyValueFlow`. When groupId is non-zero, the constructor launches a `GroupPartyListRefresh` object built with `(this, null)`. The refresh is being rewritten as a suspend extension on CoroutineScope in `GroupPartyListRefreshKt`, and it now writes `viewModel._uiState.value` directly. So the view model has to expose a real `MutableStateFlow<GroupPartyListUiState>`. I'll create it with `StateFlowKt.MutableStateFlow(new GroupPartyListUiState())` and publish it read-only via `FlowKt.asStateFlow`. This matches what GroupSelectViewModel, FriendSelectViewModel and CreatePartyViewModel are getting. I'd rather not keep a thin adapter over the old wrappers, because the refresh code assumes a standard StateFlow.

The launch call keeps the same PublishStatusKt.launch signature and its trailing 3. Only the block changes: a lambda that takes (scope, continuation) and forwards to the top-level function. I still need to confirm that the no-arg GroupPartyListUiState constructor really exists and gives the same defaults the old flag-based call did. A test should pin down three things. With a groupId of 0 no refresh starts, and uiState holds the default state. With a real id it goes through loading to either the party list or an error. Collectors only ever see a read-only StateFlow.